Resource references in the activities are inconsistent. Depending on the screen, layouts, view ids and drawables go through separate holder classes such as LayoutRes, IdRes, ViewIdRes, DrawableRes and DrawableRes2. Setting a content view is also done through several differently named ActivityUtils helpers. A reader can't tell at a glance where an id or drawable comes from, and every new screen copies whatever style it happened to be based on. The turn-on screen should use the project's standard generated resource class and the same content-layout helper as the other activities, with no change in behavior.

Today TurnOnActivity gets its layout from LayoutRes.turn_on_page. It looks up the title, image, message and the two buttons through IdRes constants, and it picks its icons from DrawableRes. It calls ActivityUtils.setContent to inflate the layout. The payment and scheduled-job activities already call ActivityUtils.setContentLayout, while the on-the-way screen uses setLayout plus initLayout. Every screen imports its own mix of holder classes, some of which differ only by name (IdRes vs ViewIdRes, DrawableRes vs DrawableRes2). So the problem is the inconsistency itself, not a broken feature.

I'll switch everything to R: R.layout.turn_on_page, R.id.* for the five bindings, and R.drawable.ic_attention / ic_location for the image. I'll also call setContentLayout. I could keep the holders and just agree on one of them, but R is the generated class Android tooling and lint understand. I'll do the same sweep in the other activities so no screen still needs LayoutRes, ViewIdRes, ColorRes, IntegerRes or StyleRes. Before deleting any of those holder classes, I still need to check that nothing else references them. I should also confirm that setContentLayout behaves the same as the old setContent for this activity; it probably does, since the others already rely on it.

Nothing in the behavior should change. The switch inside the image binding keeps its cases: "attention" and any unknown value show ic_attention, "location" shows ic_location, and a null value still throws as before. A test, or at least a manual check, should confirm that the turn-on page inflates, that all five views bind, and that each image value maps to the same drawable as before. That matters most because R.id values must resolve to the same views the old constants did.